Several places in the app code compare against bare numeric or string literals, such as an SDK level of 13 and an exception code of 4. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with named, self-describing values so the intent is clear, without changing behaviour.

In AppConfig, getScreenWidht decides between display.getWidth() and the Point-based size lookup by checking Build.VERSION.SDK_INT < 13. getUtilizarLocalizacionAutomatica throws new JalvetixAppException(4) when the context is null. Both literals hide their meaning. Android already names level 13 as Build.VERSION_CODES.HONEYCOMB_MR2, so I use that rather than a local constant. For the exception code I want a named value on JalvetixAppException itself, NULL_CONTEXT, so every caller that raises or checks that code refers to the same name. That constant has to exist with the value 4, or behaviour changes. I still need to check whether it is already defined or must be added.

The same cleanup runs through related classes. The "passive" provider becomes LocationManager.PASSIVE_PROVIDER. HTTP 200 becomes HttpURLConnection.HTTP_OK. Mode 0 becomes Context.MODE_PRIVATE. The store ids "155" and "131" become AppConfig constants, which also need to be defined in AppConfig with those exact strings. Each replacement must keep the old value. A test should check that a null context still raises the exception with code 4, and that the width branch still switches at API 13.